In the main window, left-clicking a file that is already selected in the Files tab, after clicking a node in the Application navigator, should make that file the active context again. File > Save acts on that context, so it must follow what the user last clicked.

The existing test for issue 58 covers right clicks: a right click on the node still selected in a tree acts on that node, even after another view took the context. A plain left click on an already-selected node is the open question. The tree's selection does not change on that click, so any context update that hangs only on selection events probably never fires. The last active view's context would then keep pointing at the Application node, and File > Save would act on the wrong thing. The handling that makes right clicks work likely needs to cover left clicks too, or the view needs to take focus and refresh its context on any mouse press. I still need to find where that logic lives, since it is in other files.

The test extends testRightClickOnTheSelectedNodeActsOnThatNode. It clicks Emp in the navigator, then left-clicks EmpImpl.java in the files view, and checks that Ide.getMainWindow().getLastActiveView().getContext() names EmpImpl.java. Then it clicks Emp again and checks that the context follows back to Emp, so both directions are covered.